Every call site that decodes a server JSON response into a response DTO casts the result of `decoder` by hand, even though the target class is already passed in. The casts are noisy and easy to get wrong. Decoding should return the requested type directly, so callers need no cast.

Right now, in this fragment's upload callback and its `donateLove_find.action` request, the value returned by `decoder(result, X.class)` is cast to `ResponseDonateLoveAddDto` or `ResponseDonateLoveDTO` before it goes into `Message.obj`. That cast is only needed because `decoder` probably returns `Object`. The fix belongs in the shared base class: make `decoder` generic over the `Class<T>` it receives and return `T`. Then every caller drops its cast. That beats keeping the casts or adding per-type helpers, because the class argument already carries the type.

The same cleanup applies to the other fragments and activities that cast decoded DTOs. A typed `getRows()` also lets the `RegretMsgs` cast in `DonateRevocationFragment` go, so row types need checking as well. Runtime behavior stays the same. A wrong class would now fail at compile time rather than at run time at the call site. A test should decode sample JSON into each DTO and confirm that the field values are filled in.